The app never records how many times it has been opened. Features that depend on launch count, such as prompts shown after a few uses, have no reliable count to read. Each genuine app launch should be counted once. Recreating the screen, for example on rotation, should not add to the count.

MainActivity's onCreate sets the content view and hides the nav view. On a fresh start, when savedInstanceState is null, it places WFMainFragment and DrawerFragment. Nothing there touches usage tracking. AppSettings.UsageSettings already has an incrementOpenAppTimes call, so the counter store probably exists but is never driven from the launch path. I put the increment inside the savedInstanceState == null branch. That branch runs once per real launch and is skipped on configuration changes and process-restored recreations, so rotation doesn't inflate the count. Putting it in onResume would count every return from background, which isn't "opening the app".

Edge case: if the process is killed and the activity is restored with saved state, that launch isn't counted. I accept that. A test should build MainActivity fresh and check the count goes up by one. It should then recreate the activity and check the count doesn't change. Preferences persist between tests here, so the test should read the count before and after rather than assume a starting value.